Building the placeholder image options in the list adapters and screens needs a chain of repeated ImageRequestOptions casts around every call. This makes simple setup code hard to read, and the same cast pattern is copied in many places. I want these call sites to read as a plain fluent chain, with no change in behaviour.

In EiskScreen the constructor builds placeholderOptions by wrapping LogRequestDialogUtils.newImageOptions(), then placeholder(R.drawable.loading_shape), then lock(), each in its own ImageRequestOptions cast. The casts are there probably because these methods are declared to return a more general options type. If newImageOptions and the chained methods are typed to return ImageRequestOptions, for example through a self-typed return, then every cast becomes redundant. The chain can then be written straight through. I'd rather fix the return types once than keep casts at each call site, because the same pattern appears in AnimeScreen, MoviesScreen, Episeod_Activity_MO and several EpisodeAdapter variants. Those variants use placeholder/applyDefaults, centerCrop, or the short k/f names.

The signatures of newImageOptions, placeholder, lock, applyDefaults, centerCrop, k and f still need checking to confirm they return ImageRequestOptions. Otherwise the chain won't compile. The runtime objects are the same, so behaviour shouldn't move. A test only needs to confirm that the options still carry the loading_shape placeholder and that everything compiles.